In ConnectActivity, the field that holds the DeviceDiscovery instance is named connectionHelper. The name does not describe what the object does. It starts and stops network discovery and sends probes. It does not manage connections. Anyone reading onStop, the device-type handler, onRefreshRequested or the connectivity-change receiver could easily think connection logic happens there. The field should be renamed so it matches its type and role. Behaviour must stay exactly the same: the same discovery start and stop points, the same null checks, and the same list clearing.

The activity keeps one DeviceDiscovery, created in onCreate with DeviceDiscovery.create(this, this) and stored in a field named connectionHelper. It is used in four places. onStop calls stopDiscovery when the field is non-null. Selecting device type 1 calls startDiscovery(true, true) and then empties both device lists. onRefreshRequested calls probe(true). The connectivity receiver empties the lists, then calls stopDiscovery and startDiscovery(true, true). None of these calls makes or manages a connection, so the name is misleading. That matters more here because the activity also has a DmsConnectedReceiver and connect logic that works with host and port, and a reader can mix the two up.

I am renaming the field to deviceDiscovery, which matches the type. I considered a name like discovery, but a shorter name tells less when it appears inside the receiver as ConnectActivity.this.deviceDiscovery. I am not adding a wrapper method or changing how the object is built. That would change structure, and I only want to change the name.

Every reference has to move together: the declaration, the assignment in onCreate, the null checks and calls in onStop, the device-type branch, onRefreshRequested, and the qualified access from the inner receiver class. The field is private, so nothing outside this class should depend on it. Still, a search for any other use, such as reflection or a subclass, is cheap and worth doing. The comments about discovery restarting only through device type selection or a connectivity change still hold and need no edits. The null guards stay where they are, including the one in onStop.

This is purely a rename, so the compiler is the main check. Beyond that, a test should confirm the behaviour is unchanged. onStop should call stopDiscovery. Choosing device type 1 should call startDiscovery(true, true), clear the lists, and then probe. A refresh should call probe(true). A connectivity change should clear the lists, then stop and restart discovery in that order.